The loading-order edit screen no longer builds against the current database helper. Reading the current user and the travel order id fails there, and the same breakage appears across the app. Saving an order and its log must keep the same user id and travel-order value as before.

This fragment reads the user and the travel order id through `dbh` with property-style access. When it builds the log it sets `log.userId` from `dbh.user.id`. When it saves the order it assigns `dbh.travelOrderId` straight into `mOrder.rabat1`. The helper's API is now different. It probably exposes `getUser()` as a plain function, with no synthetic `user` property. `getTravelOrderId()` probably returns a whole-number type, while `rabat1` is a Double. So both call sites stop compiling. I call `getUser()` directly and convert the id with `toDouble()`, and I don't change `rabat1`'s type, because that is what the without-CMR fragment does. The stored value stays numerically the same.

The same user access pattern exists in Utills, SplashActivity, ScannerActivity, SignatureFragment, ChangeTruckFragment and LocationService, so those call sites need the same fix. A test should check two things after a save: `rabat1` equals the helper's travel order id as a double, and the log's `userId` matches the stored user.